Request code that builds ENCODE_DATA fields needs a direct way to turn a plain string into standard Base64 text (UTF-8 bytes, '=' padding) from Base64Encoder2, with no byte-array handling at each call site. The two native-call helpers in this class also no longer build, because the native call no longer returns a String. Both need fixing so the request paths keep working.

Base64Encoder2's helpers that go through the native layer assign the result of UserAppEnv.getAppEnv().jniCall directly to a String. Then they pass it to ConfigParser.normalizeString, and any exception gives null. jniCall now probably returns Object, so the assignment no longer compiles. normalizeString is already there to turn the raw result into a string, so the fix is to hold the value as Object and let normalizeString do the conversion. I won't add a cast at the call site, which would throw on a non-String result. The command strings and the null-on-exception behaviour stay as they are. TestDeviceReporter calls jniCall("3", ...) the same way, so it needs to wrap the result in normalizeString too. Other jniCall callers probably need a look as well.

For the string helper, I'll reuse the existing Base64Encoder.encode on bytes and the class's char_set_name constant, which should be UTF-8; I need to confirm that. I'll build a String from the result. The encoding throws the checked UnsupportedEncodingException, which can't really happen for a standard charset, so I'll rethrow it as a RuntimeException and keep the signature clean. A null input throws, and an empty one gives an empty string. Tests should pin "Man" to "TWFu", check the one- and two-'=' padding cases, and check a non-ASCII string so the UTF-8 byte handling is covered.